In NoticeSaveErrorCallback, the field that holds the NoticeSaveCallback is called `activity`. That reads as if it were an Activity. The code then goes on to reach `noticeSaveCallback.activity`, so the two `.activity` look alike and are easy to mix up. The field name should say what it really holds, with no change in behaviour.

The class keeps a NoticeSaveCallback in a field named `activity`. In `onDone`, when the status `i` is -1, it reads that field and then reaches through to `noticeSaveCallback.activity` to call `showErrorBox` with `getErrorMessage(errorText, code)`. For any status it passes `i` on to `callback1` when that is not null. Because both hops are spelled `activity`, the line that shows the error box looks like it touches the same object twice, when the first is the callback and the second is the real screen. I'll rename the field to `saveCallback` to match its type and role.

The field is package-private and final, so anything else in the package that reads `.activity` on this class would break. I probably need to search for such uses, though it is likely only read here. The inner `NoticeSaveCallback.activity` field stays as it is. Behaviour does not change. A test should still check that only -1 shows the error box and that every status reaches the callback unchanged.